The code that turns the requested JDBC table types ("TABLE", "SYSTEM TABLE", "LOCAL TEMPORARY") into the native filter mask uses bare numbers 1, 4, 2 and 7. These must match what the native layer expects, but nothing ties them together, so the two could silently drift apart. The mapping should be readable and tied to the native definitions, with the same behaviour as today.

Right now the loop over tableTypeVector ORs 1 into tableTypes for "TABLE", 4 for "SYSTEM TABLE" and 2 for "LOCAL TEMPORARY", matching case-insensitively. When no vector is given it assigns 7, which only means "everything" because it happens to equal 1|2|4. Nothing in this class says these are bits defined by the native side, so a reader can't check them, and a change there would leave this code quietly wrong. I'll refer to the GTI_TABLE, GTI_SYSTEM, GTI_LOCAL_TEMP and GTI_ALL constants on OdxCLJNative. I still need to confirm they exist there with exactly the values 1, 4, 2 and 7. I prefer that over private constants in this result set, which would just copy the numbers into a second place.

The behaviour must not change. Unknown type strings still add nothing. If no known type is requested, the existing comment says no native call is made, the result has zero rows and m_tableInfo stays null. A test should check that each single type gives the same mask as before, that a mixed-case request still matches, that a null vector gives the full mask, and that a request with only unknown types yields an empty result.